In ShowResultParamsActivity, getPainIndex uses the names i, result and result2, which say nothing about what they hold. An exception handler further down uses e1 for no clear reason. Readers have to trace the logic to see that one counter tracks zeros and that i is the returned pain level. Please make the names self-explanatory. The behaviour must stay exactly the same.

getPainIndex walks the pains array. It increments result for every entry equal to 2 and result2 for every entry equal to 0. When result2 reaches 6, it sets result to -1 as a sentinel. A switch then maps result to a level held in i: 6 gives 5, 5 or 4 gives 4, 3 or 2 gives 3, 1 gives 2, 0 gives 1, -1 gives 0, and anything else gives -2. The existing comment already says a 2 counted after the sixth zero would still increment the sentinel. That quirk is out of scope here: a rename must not change what the method returns. So I'm renaming only. result2 becomes zeros and i becomes level. I keep result, because the sentinel comment and the switch both refer to it. The comment's wording about "the sixth zero" still holds, and only its condition now reads zeros == 6. In the later IOException catch, e1 becomes e. I still need to check that no other e is in scope inside that block.

Everything here is local, so callers and other files stay the same. A test should pin the existing mapping: six zeros give 0, no 2s with some nonzero entry gives 1, one 2 gives 2, two 2s give 3, six 2s give 5, and a count of 2s above 6 gives -2. It should show the same results before and after the rename.